When rendering the ship's main and secondary models fails partway through, the renderer falls back but leaves the matrix stack unbalanced. This corrupts transforms for whatever renders afterwards. After a failed render, the stack should be back at its prior depth before the fallback draws.

In ShipModelRenderer, when both mainModel and secondaryModel exist, the try block does several things in order. It renders the main model, pushes the matrix stack with method_22903, applies the offset and rotation around a pivot, renders the secondary model, and then pops with method_22909 as its last step. If anything throws after the push, the catch goes straight to renderFallback. That pop never runs, so the fallback and every later renderer inherit an extra stack entry carrying the secondary model's transform.

I'll track whether the inner push happened with a boolean set right after method_22903, and pop in the catch only when it's true. That's better than an unconditional pop, which would underflow if the main model render threw before the push. It's also better than a finally, which would double-pop on the normal path, where the try already pops. The trouble window is an exception thrown after the push but before the final pop. A test should throw during the secondary render and check that the stack depth matches its pre-call depth once the fallback runs. It should also throw during the main render and check that nothing gets popped.